The revolving contract screen can crash when a contract comes back without a product or without authorized transactions. When the contract details are populated, the TEG title lookup reads the product's impact offer code with no null check. The Soclear section reads the authorized transactions the same way. Both should tolerate missing data and still render. With no product, the title should read as the revisable rate. With no authorized transactions, the Soclear header should be hidden.

In ContractRevolvingFragment, populating the contract sets mTegTitleTextView by calling contract.getProduct().getImpactOfferCode() and passing the result to ContractHelper.isSpecialCode. An existing comment already notes that getProduct is dereferenced here without a null check, unlike elsewhere in the class. The Soclear block is only entered when contract.getProduct() != null, so the product is guarded there. Inside it, though, contract.getAuthorizedTransactions().isCreditCardActivationAuthorized() is called unguarded. Its comment says populateContract and adjustHeaderOffset do check that value for null. A contract missing either object therefore throws a NullPointerException during layout.

The fix I want is a short-circuit null check inside each existing condition, matching the style the class already uses. I don't want to pull these into helpers or early returns. The rest of populate still has to run: the amount, period and TEG value all get set regardless. A missing product makes the condition false, so the title falls through to contract_taeg_revisable. That is a reasonable default, since only special codes map to the fixed title. A missing authorized-transactions object lands in the existing else branch and sets viewSoclearHeader to GONE. Both comments need rewording so they stop describing the bug.

Tests should cover four cases. A contract with a null product should render the revisable TEG title without crashing. A contract with a product but null authorized transactions should show the Soclear section with its header gone. A special offer code should still show the fixed title. Activation-authorized transactions should still show the header.